No-argument callbacks, such as state providers, click handlers, dismiss requests and launched actions, are typed as ComposeModifier, which is the wrong interface for them. Their types should reflect what they actually are, plain zero-argument functions, so callers can pass ordinary lambdas and the types stay consistent.

StateEntry holds the Mode, the key and the provider it registered. Its unregister method looks up the provider list for that key in mode.providers, removes this provider, and drops the key once the list is empty. Today the provider field, the constructor parameter and that local list are all typed ComposeModifier. Those values are really parameterless callbacks, and other places already use Kotlin's function interfaces, for example Function2 and Function3. So the right type here is kotlin.jvm.functions.Function0.

This class cannot change alone. Mode.providers and Mode.register have to move to Function0 too, or the list lookup and the constructor call stop compiling. The same goes for every place that passes these callbacks around: ActionHost.execute, ActionRunnable, the onClick fields, onDismissRequest, and the rememberSaveable casts. Any class still implementing ComposeModifier as a callback probably needs a look as well. unregister keeps its behaviour: remove compares by equals on the same instance, and the key is dropped only when the list becomes empty. A test should register two providers under one key, unregister one and check that the key remains, then unregister the other and check that the key is gone.